The UI composable lambdas compare the stored composite key hash through an unclearly named helper, r3.k_2.a, and check parameters through r3.k_2.f. That makes the code hard to read. These spots should use the standard Kotlin intrinsics for equality and null checks, so the intent is obvious and consistent across the screens.

In SwitchLambda, the node setup writes the composite key hash only when composerImpl.O is set or when the value from composerImpl.H() differs from compositeKeyHash. The "differs" test goes through r3.k_2.a, whose name says nothing. The same pattern repeats in the login, profile, participant row, reply preview, online toggle, Lite card and dark theme card code. Some of those also call r3.k_2.f to check the card scope parameter. I'm replacing the comparison with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. A null-safe equals check keeps the same meaning. The condition's shape stays the same: the write still happens on insert or on mismatch.

In the other files the same swap applies. The f calls become Intrinsics.checkNotNullParameter, with the argument order flipped so the value comes first and the name second. Where r3.k_2 is imported directly, as in DarkThemeCard, that import is probably unused afterward and should go. A test should confirm that the hash setter still runs only when the node is new or the stored hash differs.